The debit-card cancel test in KitPaymentTest carries a redundant cast and an import that exists only for that cast. This adds lint and IDE noise. It should read cleanly and keep asserting exactly the same cancel behaviour. Similar tidying is happening in other classes.

In the debit-card cancel test, the code clicks button_cancel_trxn_debit and then takes ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog and presses BUTTON_POSITIVE. After that it checks that the result intent has "user_cancelled" and that payment_response has status "userCancelled". As I read it, getLatestAlertDialog probably already returns an android.app.AlertDialog, so the cast does nothing and only triggers a redundant-cast warning. The same kind of noise is being cleared elsewhere: an unused activity local in ProfileFragment, throwaway doubles in SparePartsDetailsActivity, and a needless ServicingProblemHolder cast and loop copy in BillActivity.

I can drop the cast and call getButton directly. I would rather not swap in a different shadow API, because that could change what the test exercises. With the cast gone, the AlertDialog import probably has no other use in the file. That is worth a quick search before deleting it, or the build will break. The test has to keep pinning down the same things: the positive button on the cancel dialog leads back to the app with result "user_cancelled" and payment_response status "userCancelled".